The home screen tests include a separate test that opens the activities tab again only to check that a list row holds its cell layout once. That repeats setup an existing activities-tab test already does. I want the single-child row check folded into that existing test, so the suite stays shorter and faster and coverage stays the same.

Right now `activitiesTabRowHoldsItsCellLayoutOnce` builds `home()` itself, clicks `MainFragment_mActivityTab`, waits for the `activity_list` ListView to have children, and then asserts two things. The first row contains "古城摄影大赛投票", and that row, cast to ViewGroup, has exactly one child. The earlier activities test already waits until the adapter count is 3, checks "惠活动" in the window and "古城摄影大赛投票" in the list, and then goes on to pull for more. So the only new thing the separate test proves is the child count. I'll add `assertEquals(1, ((ViewGroup) list.getChildAt(0)).getChildCount())` right after the title check, before `Ui.pull`, so it sees the first page's layout and not rows rebound after paging. I'll delete the standalone test.

The waits are not the same. The old test waited on `list.getChildCount() > 0`, while the existing one waits on the adapter count. Since `Ui.text(list, ...)` already finds the title inside the list's rendered rows, at least one child view probably exists by then, but I should confirm that getChildAt(0) is non-null at that point. The MallJobsTest address cases are being merged the same way.